In UserCache, the parameters of saveAutoUser and saveUser are named after their types (yFAutoUser, yFUser). These names are clumsy and out of line with how we name things elsewhere in the auth code. We want clear parameter names, with behaviour left exactly as it is, so the cache helpers are easier to read and maintain.

Both saveAutoUser and saveUser return false for a null argument. Otherwise they call cacheUtils.putObject under their own fixed key, "YiFans_Current_User_NEW" for the auto user and "YiFans_Current_User" for the plain user, and return true. Any exception is logged through DLog.e. The only issue is the type-derived parameter names. I am renaming both to user, which reads well in a method whose name already says what is stored. This fits the other cleanups I'm doing across ApiUrls, WeChatLogin, AuthDataStore and YFAuthAgent, where vague names like s, arg and userids get replaced with descriptive ones.

Java parameter names don't affect callers, so call sites such as AuthDataStore.updateUserInfo calling UserCache.saveAutoUser(autoUser) need no changes. The keys, the null check and the exception handling stay as they are. A test only needs to confirm the existing contract: null returns false, and a non-null user is stored under the same key and returns true.